TextTranslator_Activity contains dead locals that linters flag and that confuse readers. The speak branch builds an unused locale from the target locale, and the adaptive banner width goes through a redundant float copy. These should be cleaned up without changing behavior, as in the other activities.

In the "speak" branch of the history item callback, the code builds a Locale from listData.getToLangLocale() that is never used. It then builds a second Locale, locale2, from getToLangCode(), and only that one reaches speakData. The comment above it already says only the language code is used. I'll drop the unused Locale and rename locale2 to locale, so the code matches the comment. Behavior stays the same: speech still ignores the country. Similarly, the ad-size method copies widthPixels into adWidthPixels only to divide it by density. I'll divide widthPixels directly, keeping the int cast so the truncation the comment describes still holds.

The same kind of dead-local cleanup applies elsewhere: HistoryActivity, MainActivity, LanguageActivity, DownloadOfflineLngActivity and Splash_Activity. Nothing observable should change. A check should confirm that speech for a history item still uses a Locale from the target language code alone, and that the banner width in dp is the same truncated value.